The class that serves as both the emoji metadata loader and the media codec adapter and renderer-capability factory is hard to read. The image format check copies the MIME type into a second local and carries stray statements that do nothing useful. API level checks use bare numbers, a SharedPreferences mode is a bare 0, and several names (a parameter called "ascii", fields named after matrix math on the adapter factory, locals like "i") say nothing about their purpose. I want the code to read clearly and show its intent, with no change in behaviour, so future edits to the codec and format logic are less error-prone.

Today the image-format capability method first returns an unsupported result when mimeType is null or not an image type. It then copies format.sampleMimeType into a second local, imageMimeType, reads Util.DEVICE_DEBUG_INFO into a local that is never used, calls getClass() on the copy purely as a null check, and switches on the copy. The switch maps "image/avif" and the other listed types to an index, with 65535 as the fall-through value, and a second switch decides support. AVIF is only reported as supported when SDK_INT is at least 34.

The redundancy is the main problem here. mimeType has already been checked for null by the time the switch runs, so the getClass() guard adds nothing, and the second local only makes the reader wonder whether the two values can differ. I still need to confirm that mimeType is read from format.sampleMimeType earlier in the method. If it is, switching directly on mimeType keeps the same behaviour and lets me drop both the copy and the unused DEVICE_DEBUG_INFO read. After that, nothing else in the file uses the Util import, so it goes too. The Util$$ExternalSyntheticLambda2 import stays because load() still builds its thread factory with it. Reading that static field could trigger class initialisation of Util as a side effect. That is probably irrelevant, but it is worth a quick look before I drop it.

For the numeric SDK checks, I use the platform names instead of bare numbers: UPSIDE_DOWN_CAKE for 34 in the AVIF check, S for 31 and P for 28 in createAdapter. I keep the comparisons exactly as they are, so a device on API 34 still gets AVIF, and below API 31 the asynchronous path is still reserved for Amazon TV devices on API 28 or later. The existing comments already mention those API numbers, so the named constants and the comments now agree. In the same spirit, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value but says what it means.

Most of the rest is renaming. The load parameter ascii becomes loaderCallback and is passed through to the Processor lambda unchanged. In getTabContainerHeight, obtainStyledAttributes becomes attributes and i becomes height. The recycle still happens after the last read and before the return. The larger rename is on TextInputPlugin$3. Its fields val$matrix, val$minMax and val$isAffine actually hold the callback thread supplier, the queueing thread supplier and the flag for synchronising codec interactions with queueing. I name them callbackThreadSupplier, queueingThreadSupplier and synchronizeCodecInteractionsWithQueueing. That change has to be made in that class itself, in its createAdapter, and in every other place that reads or writes those fields, which I will find with a project-wide search.

I choose renaming over wrapping or restructuring because the goal is readability with identical behaviour. Pulling the format switch into a map or a helper would be tidier, but it would touch more code and risk subtle changes to the fall-through index logic. The odd class names such as TextInputPlugin$3 are unclear too, but renaming those classes reaches much further, so I leave them alone for now.

Tests should pin down that behaviour is unchanged. The format check should return the unsupported result for a null or non-image MIME type. AVIF should be unsupported on API 33 and supported on API 34, and the other listed image types should keep their current results, while an unlisted image type still reaches the final return. createAdapter should still pick the synchronous factory below API 31 when the context is null, the API level is under 28, or the TV feature is missing. The preferences path should keep reading and writing the same "pelnotra_intent_gatekeeper" file.